The match list screen refers to an optional user through an unclear package path (com.google.a.a) and a one-letter type, i, instead of Guava's Optional. It should use Guava's Optional so that it lines up with the user service's return types and reads like the rest of the app.

Right now this fragment imports Optional from com.google.a.a. Its user subscription declares its lambda parameter as com.google.a.a.i<User>. It then calls isPresent() and get() on that value. The user service interface is moving its getCachedUser, getUser2 and getUserFilter signatures to com.google.common.base.Optional. So the explicitly typed lambda parameter here has to match that element type, or the subscribe call probably stops type-checking. The import has to change with it.

I'll point the import at com.google.common.base.Optional and type the lambda parameter as Optional<User>. I'll keep the explicit parameter type rather than drop it, which stays closest to the current style. Guava's Optional has isPresent() and get(), so the body stays as it is.

The same swap is needed in ChatFragment, NewsFeedFragment and AccountSettingsFragment. The binding classes also need it, where the single-letter d() call becomes orNull(). Any remaining uses of com.google.a.a elsewhere still need a look. A test should check both paths: when the user is present, the fragment handles that user; when absent, it skips that handling.